The shared image fields on BigOneApp have names that no longer say what they hold. LabelItem still refers to buttonIcon and buttonFocusedIcon when drawing its frame. These should be renamed by role, so that rendering code reads clearly and every widget uses the same naming.

LabelItem's paint routine clips to the item box. It then draws a horizontal frame with BitmapFont2.drawHorizontalFrame, using 7-pixel end caps. When the item is not selected it uses BigOneApp.buttonIcon, and when selected it uses BigOneApp.buttonFocusedIcon. The BigOneApp image fields are being renamed by role across the project: the text-field, tab and loader images get role names, and the splash loader assigns the new names. So LabelItem has to follow or it will not compile. Its two frames become frameNormal and frameSelected. The drawing logic, the 7/7 caps and the selection branch all stay exactly as they are.

I'm only replacing references here, not restructuring anything. I still need to check that the declarations in BigOneApp and whatever loads these two images use the new names. A quick render check should confirm that selected and unselected labels still show their distinct frames.